PrinterImportDriver and the other import/export and save/restore screens no longer compile against the current view framework. They build their per-item controls with the old control class. The access check also catches the wrong exception type for security-database lookups. These screens need to build and behave as before.

Right now PrinterImportDriver loops over its items and builds a ViewControl for each descriptor. It sets the handler and places each control at the next column, so column order follows item index. The framework's per-item row class is now DescriptorRow, and the sibling screens (NewScreen, RestoreScreen, the Sdbm import/export screens) are moving to it too. So I'll build a DescriptorRow with the same descriptor, source and index, and keep the ViewTarget type and the xPos placement unchanged.

The access check reads the security value at (1, 15) and catches DataValueException, logging and returning false. I'll catch SectionDatabaseException instead. I should confirm that getDataValue declares that exception, since a lookup failure must still hide the item. I'll leave the ItemType constants in this file alone until I check whether it uses them. A test should check that the controls appear in index order and that a failed security lookup returns false.